For live streams, the player does not show the station's current song and listener counts from the server's status page. When a server answers with something that is not a status page, or with a malformed status line, the stream's URL should be remembered, but an unreachable server should not overwrite it.

This listener currently implements onMetadata, which forwards to owner.applyTrackMetadata, and onArtworkResult, which stores the string in owner.artworkUrl when the status is -1 or -3. The status-page task's ResultListener declares onResult(TrackMetadata) and onError(String url, int errorCode), so this class no longer matches it. The string onError receives is the stream's URL, not an artwork URL. I am renaming both overrides to match, routing results to owner.showTrackInfo, and storing the URL in owner.lastBadHtml. The owner class probably needs those members added or renamed, and I still need to check that.

I am keeping the status filter as it is. In the task, -1 is ERROR_NOT_STATUS and -3 is ERROR_BAD_STATUS. Both mean the server answered but not usefully, so the URL is worth remembering. ERROR_UNREACHABLE (-2) means no answer at all, so it leaves lastBadHtml unchanged. The parameter name and the comment still say "artwork", which is now misleading and worth tidying. A test should check that -1 and -3 store the URL, that -2 does not, and that a well-formed status line reaches showTrackInfo.